A separate game state machine (season transitions, achievement popups, screen markers, match turn handoff) needs a small, clearly named way into the game state. Today the shared sprite sets are plain ints with no storage, and the season and achievement logic sits behind unclear names. Callers need readable entry points and real sprite sheets they can draw.

Right now `sharedSets` is declared as an `int[]` and never given storage, so nothing can hold a drawable sheet in it. The season logic lives in `closeSeason` and `resetSeason`, and pending-achievement detection is `hasNewContent(false)`. These names don't tell a state machine what they mean. I'll turn `sharedSets` into a `SpriteSheet[]` of 27 slots, with the array created up front and the slots left empty. Every place that used it as ints has to be checked and moved over. I'll also add thin static wrappers: `finishSeason`, `startNewSeason`, `hasPendingEvent`, and `drawSpriteFrame`, which calls `drawAnimation` with no flipping.

I'm wrapping rather than renaming because existing callers keep using the old names, so the behaviour stays exactly the same. On the MatchState side, `setPlayerTurn` sets the phase, sub-phase, active board, side, and timers together. The array slots start null until they are loaded, so drawing an unloaded slot would fail. A test should check that each wrapper does the same thing as the method it calls, and that a sheet stored in `sharedSets` draws the requested frame and palette.